SwitchedComposable draws two of its cases wrong. In the first case it treats its payload as a BoxContent, although that case is handed a clip action whose icon is what should be drawn. That breaks the case, most likely with a failed cast. In the labelled-row case, the text and the trailing mark are aligned with a horizontal bias where a vertical one is wanted, and the mark is an outlined box rather than an icon tinted with the row's color. Both cases should render correctly.

In the first case the content goes to BoxContentUi.render by casting payload to BoxContent and reading content. Only a clip action reaches that branch, so the cast is the bug. I will cast to ClipAction and pass its iconAttr. The changed-flag shift, changed << 3 & 112, stays as it is, because the color still sits in the callee's second slot. I still need to check that BoxContentUi.render takes the icon attribute where it took content.

The labelled row builds its measure policy with EqualityPolicy.HorizontalCenterBias as the VerticalBias. A row needs vertical centering across its cross axis, and the other row builders (the top bar, toggle row, label button and card content) all pass EqualityPolicy.VerticalCenterBias. I'll use that here too rather than invent a new bias. Just before node creation the code calls getClass() on Colors2.companion, which looks like a null-check-style touch of an unrelated object. The object used right after is NodeSetters.CONSTRUCTOR, so the touch should go to NodeSetters.INSTANCE instead. Last, the trailing ComposeUiHelpers.OutlinedBox call becomes ComposeUiHelpers.tintedIcon with the same arguments: color, 9.0F, 0.0F, and flags changed & 14 | 48. I should confirm that tintedIcon takes the same parameter order, so the color bits still land in the first slot.

A test should feed the first case a ClipAction payload and check that it renders its icon without throwing. It should also check that the labelled row centers its children vertically, and that the trailing element is an icon drawn in the passed color, not an outline.